The class named Settings2 tells nothing about its job. Callers use it to look up stored instances, read the active instance, handle pending SSO state and reach a few shared UI defaults. The goal is a name that says it gives access to instances, so readers of MainActivity and other callers can follow the code, with no change in behaviour.

In MainActivity, onCreate asks Settings2.instance.get(this).active() whether an instance is active. If none is, it starts SetupActivity and finishes. ShareActivity does the same check. Other callers use INSTANCE.lookup and INSTANCE.get, store.forContext, pendingSso and readPendingSso, and a few shared values such as defaults, colors, baseValue, defaultAlignment and originFor. Most of these are about the instance store, so I am naming the class for that role, InstanceAccess. Splitting the UI constants into their own holder would be a larger, riskier move than a pure rename, so I am leaving it for later.

In this file only the import and the reference in onCreate change, and the redirect logic stays exactly as it is. Every other caller has to move to the new name in the same step, comments that mention the class included. Otherwise the build breaks. Afterwards I will search the whole project for any remaining Settings2 use. A test should pin down that launching with no active instance still sends the user to SetupActivity and finishes MainActivity.